In the update check, the success callback's parameter names are confusing. The JSON body is called `response`, while the real HTTP response is `response1`. Sibling callbacks that are being tidied up use different names. The callback should read the same as those, with no change in what it does, so readers stop misreading which value is which.

Right now the `onSuccess` override in `ApKUpdateUtils` takes `(String response, Call call, Response response1)`. The string body carries the name that normally means the OkHttp `Response`, and the real `Response` has to make do with `response1`. The body is logged with the version name and parsed into a `DownBean`, so anyone skimming the callback could easily think the raw HTTP object is being handed to Gson. The code runs fine. The problem is only readability.

I'm renaming the string to `s` and the third parameter to `response`, and updating the `Log.e` call and the `fromJson` call to use `s`. That is the same convention I'm applying to the `onSuccess` methods in `PayUtils`. One other option is to keep `response`/`response1`, and that leaves the confusion in place. Since this is a rename inside one method's scope, nothing outside it changes. The log tag, the check for code 100 and the empty-URL toast all stay as they are. No new test is needed. The existing update-check behaviour should simply stay the same.